Clean up the slider and factory code, which is full of redundant casts: widening casts to double, casts of state results back to BlockState, a cast-then-compare on blocks, and a single-use local. They add noise without changing behaviour, and removing them should leave rendering, slider values, block placement and inventory logic exactly as they are.

In RGBSlider's render method, the knob's x offset is computed as field_230683_b_ times (double) of (field_230688_j_ - 8). field_230683_b_ is already the slider's double value, so the int difference is promoted to double anyway and the cast does nothing. The result is still truncated by the outer (int) cast and then has 4 added, so the knob lands at the same pixel. I will drop only the inner cast and keep the (int) truncation and the rest of the blit arguments.

The same cleanup applies elsewhere. The GUI constructors pass TE.R/255D, which is already a double division. FCBFactoryBlock casts the results of func_206870_a and func_177621_b to BlockState, which are probably already typed that way. It also keeps an fte local that is used once. The tile entity casts to FCBlock just to compare a reference with ==. There is no behaviour to test. The project needs to compile cleanly, and a quick visual check that knobs sit at the same spot is enough.